The more-symbols panel still tracks fingers with the older touch-state helper and its per-key state type, while the rest of the keyboard is moving to one shared touch tracker. The panel should use that shared tracker too, so there is one model of which fingers are down. The panel's behaviour must not change: the bubble, lifting over no key, and ignored keys should work exactly as before.

Today the panel keeps a `TouchState`, created lazily as `new TouchState(context, null)`, and reads `KeyState` objects from it. `refreshBubble` uses `getLastKey()` to decide what the bubble shows. The move handler looks up each pointer with `getKeyByPointerId`, and the up handler fetches the touch before calling `keyUp(pointerId)`. That order matters: lifting over no key dismisses the panel without input, and a key marked `shouldIgnore` is not sent. The shared tracker has the same constructor shape and the same method names (`getLastKey`, `getKeyByPointerId`, `keyUp`, plus `keyDown`, `keyMove`, `keyCancel`, `reset`). Its per-finger type still carries `pointerId`, `key` and `shouldIgnore`. So I can swap the field type, the constructor and the local variable types without rewriting the event logic. Building a panel-specific adapter would only keep the old type alive.

A few behaviours need checking. With a null listener, the tracker schedules no long press, so the panel gets no new callbacks. When the touch that `getLastKey` returns is removed, `getLastKey` falls back to the newest remaining touch, or null, which should keep the bubble tracking correctly. `keyMove` clears `shouldIgnore`, and I still need to confirm that this matches how the panel sets the flag. Any other uses of the old types elsewhere in this file, and probably in sibling views, also need the same rename. Tests should cover:
- lifting over no key sends nothing;
- an ignored key is not sent;
- the bubble follows the most recent finger still down and hides when none is held.